The pause dialog's exercise thumbnail always loads from a fixed static host. This ignores the server the app is configured to use, so it breaks against other environments, such as a test server. Thumbnails should come from the configured API base URL, the same way other app requests do.

Right now PauseDialog builds its thumbnail URL by joining a fixed static host, the path /thumb/userpic/o/, and the "thumbnail" argument. It then hands that to Glide. The activity player does the same with the activity's still image. Because the host is fixed, pointing the app at another server, for example a local one during a Robolectric workout-player test, still leaves image requests going to the production static host. The fix is to take the prefix from Api.settings.getBaseUrl() and keep the same path and filename, and to import Api here.

I'll make the same change in ActivityPlayer so both thumbnail sites agree. I still need to check whether getBaseUrl() already ends in a slash, because a trailing slash would produce a double slash before "thumb". A test should start a workout against the test server, reach the pause between sets, and check that the pause dialog appears and the player moves on once the rest is over.